The download transfer class no longer builds against the reworked transfer layer. The base transfer's start method, the observer callbacks, the progress tracker and the transfer task API have all been renamed, and the upload transfers already use the new names. The download side also creates an upload transfer object for session-based downloads, which is the wrong kind of task for fetching bytes into memory. Downloads need to compile again and work as before: previews, full and resumed downloads, session downloads, observer notification and remaining-time estimates. Downloads are a core feature, so they cannot be left broken.

Right now DownloadTransfer2 overrides start6 and calls super.start6 from resetAndRestart. It reports to the observer through onComplete and onError. It estimates remaining time from progressTracker.getBytesPerSecond. It configures its tasks with addListener, addHeader and setResumePosition. For a session download, both in the preview request and in requestDownload, it builds an UploadTransfer. The base Transfer now implements TransferListener2, holds the observer as a TransferListener, and starts its listener field pointing at the transfer itself. CloudUploadTransfer already calls onStatusChanged, onFailure and progressTracker.setLastBytes. So this class is out of step with its base class and its sibling classes.

Most of the fix is renaming. start6 becomes start, both in the override and in the super call inside resetAndRestart. The observer calls become onStatusChanged and onFailure, with the same arguments as before. The if/else structure stays the same: when an observer is set, it gets every completion and error, and the local handling is skipped. addListener becomes setListener, addHeader becomes putHeader, setResumePosition becomes setBaseOffset, and setStartBytes on the tracker becomes setLastBytes, which matches what the upload side now calls. I could add shims that keep the old names alive. That would leave two vocabularies in the transfer layer, though, and the sibling classes have already moved over, so renaming at the call sites is the cleaner choice.

The one change in meaning is the session path. A session download should pull bytes into memory using the session, so I construct a MemoryDownload from the URL and getSession(), not an UploadTransfer. I do this in both places: the preview request at substate 2 and the asset request at substate 3. The non-session branches still use FileDownload and keep their partial-file resume logic. The remaining-time estimate now takes bps from getShortAverage. It still rounds that value, still divides the remaining bytes by bps rounding up, and still falls back to 24 * 3600 seconds when bps is not positive.

There are some edge cases to watch. When resuming, the existing file length is used for setTotalBytes, setBytesTransferred, the base offset, the Range header "bytes=len-" and the tracker's last bytes, all set together. applyHeaders still runs after the Range header, so a device header named Range would overwrite it; putHeader probably replaces existing values, but that is worth checking. Each request calls setListener twice, first with this and then with listener. Because listener now defaults to the transfer itself, both calls usually pass the same object. I still need to check whether setListener replaces or appends, and whether anything reassigns listener, because either could change which listener the task ends up with.

Other code has to change along with this. Every other Transfer subclass that overrides start6 or uses the old observer, task or tracker names needs the same updates. That does not include the transcode upload, whose m_request and rate calculator references have already been replaced. MemoryDownload has to accept a URL plus a session and support setListener and enqueue. The import of UploadTransfer should be replaced with the MemoryDownload import.

For tests, I want to cover several behaviours. A session-backed download should enqueue a MemoryDownload in both phases. A resumed file download should set the Range header to start at the partial length and set the base offset to that same length. A transfer with an observer should forward completions to onStatusChanged and failures to onFailure, and skip its own handling. The remaining-time value should come from the short average, and it should return 24 * 3600 when the rate is zero.